Properties files used by a factory's property resource configurers are tracked in the same undifferentiated list as XML bean definition files, so the reloader cannot tell whether a changed file is a properties file or an XML file. Properties files need to be tracked as such.

Today the helper resolves each configurer location to a File itself and hands it to the reloader's watchFile, which accepts either a File or a Resource and records its modification time in one watchedFiles map. XML resources from registerXmlResource go into that same map, so the map alone cannot show which watched files belong to configurers. The helper also treats any exception from getFile as "not a file", which can hide unrelated failures. I want the reloader to own the decision: the helper passes the Resource and gets back a yes or no. The reloader keeps modification times in one map and adds properties files to their own ordered set. A shared private watch step, catching only IOException, serves both the XML path and the properties path.

The helper then logs the Resource, not the File, when monitoring starts. When the location cannot be resolved to a file, it keeps the debug "Not a file, not monitored" message. registerXmlResource switches to the new watch and a new registry overload of getBeanFactory. The change-detection code that used watchedFiles needs a look so it reads fileTimes and uses the properties set. A test should check three things. A file-backed properties location is recorded as a properties file. A non-file resource returns false without throwing. XML resources are not counted as properties files.